Across the product and order screens, text, colour and layout lookups use raw numeric resource IDs. These break silently whenever resources are regenerated and hide which string is meant. The lookups should refer to resources by name and keep the current behaviour.

In UserBuyOrderDetailButtonTwoListener, onClick compares the trimmed label of btn_two with AppUtils.getStringRes(2131231018). If they match, it calls showConfirmDialog(false, trade.orderno). The literal is a hard-coded generated ID. It only stays correct while the R class happens to assign that same value. Elsewhere, 2131231018 is also passed to setCancelText in a delete-confirmation dialog, so it is probably R.string.dl_cancel. I'll replace it with R.string.dl_cancel and import com.tortetec.youyoujourney.R. I won't add a local constant or a helper, because the generated field already names the resource and stays in sync with the build.

The logic stays exactly as it is. The label is still trimmed, and other labels are still ignored. Sibling listeners, the price manage activity and presenter error actions need the same swap: dl_delete, pay_to_commend, pay_refund, colours, layouts. I need to check that each named resource exists and is the one the old number meant. A test should confirm that a "cancel" label opens the confirm dialog with false and that any other label does nothing.